Callers of the share panel cannot control how it looks. It never shows a title above the channels, always shows the cancel row, and always sizes to its content. Callers need to turn on a title taken from the share content, hide cancel, and choose whether the panel is cancelable or fills the screen. The builder method that sets the content should also be named for what it takes.

Right now SharePanelConfig carries the ShareContent, which is passed through a builder method oddly named setPanelInfo, plus dismissOnClick. ShareResultDispatcher builds a SharePanelDialog that always lays out at WRAP_CONTENT height, always shows cancelView, and never fills the share_panel_title view. I'm adding showTitle, showCancel, cancelable and fullScreen to the config. showCancel and cancelable default to true so existing callers see no change. The dialog gets one setOptions call instead of reading the config itself, so it stays unaware of the config. The title text stays on ShareContent.getPanelTitle, and the dispatcher passes it only when showTitle is set. An empty title leaves the title view untouched. setPanelInfo becomes setShareContent, so every caller must be updated, including this test.

The test should build content that has a panel title, turn on the title and turn off cancel. It should then assert that "Share to" appears and that the "Cancel" view is GONE. Clicking a channel must still share through the listener.